Presenters pass bare integers such as 2 and 0 as the second argument to RSubscriber, so a reader cannot tell what kind of loading behaviour a call asks for. These magic numbers should become named values, so each subscription states its intent and the calls stay consistent with each other.

In CaseCommentDetailActivityPresenter.loadComment, the subscriber is built as an RSubscriber with the view and the literal 2. The comment above it even calls "the 2" out as different from the other calls in the class, which use the single-argument form. The same literal shows up in the case detail presenters, and 0 in CaseListFragmentPresenter.loadHeaders. The integer is probably a mode that controls how the view shows loading or error state, but nothing at the call site says so. My fix is to refer to named constants on RSubscriber: TYPE_PAGE for 2 and TYPE_NONE for 0. Making the constructor take an enum would also work, but it would touch RSubscriber's signature and every caller. Named int constants keep behaviour the same, as long as their values really are 2 and 0, and that needs checking in RSubscriber.

I also update the comment so it names TYPE_PAGE instead of "the 2". Its note about onRetry starting a fresh request and replacing the stored subscriber still holds, and I leave that text alone. The single-argument calls in this class need no change. A useful test is to check that TYPE_PAGE equals 2 and TYPE_NONE equals 0, so the constants cannot drift away from the values these presenters have always used.